Tapping Review on a team member's pending future availability opens the wizard with the wrong start date. The title and saved record should use that record's own start, for example next week, rather than an empty or zero date. Reviewing or editing a future record must not move its start date.

EnterAvailabilityViewModel takes startTime straight from its constructor and exposes it as a public val. When the wizard is opened from a Review button, the arguments probably carry no start time. The comment I'm adding points to createArgs, where an absent date shows up as 0. So startTime ends up as 0, and the days-of-week title and anything downstream use that instead of the pending record's real start. In init, the model is already loaded through fromAvailabilitySnapshot and carries a nullable startDate.

I'll make the constructor parameter a plain argument. After init, I'll declare a startTime property that keeps the passed value when it is nonzero and otherwise falls back to model.startDate, or 0 if that is null. It has to come after init so that model is set. I'm not touching every caller. An explicit start still wins, so new-record flows don't change. The test should open Odile's review and check that the title names her with a date one week ahead, and that Saturday is still checked.